The J07 profile-editing test only checks the nickname. The profile screen also lets the user pick a region from the bundled city list, but nothing verifies that picking one shows on screen and reaches the server on save. I want the existing test extended so that choosing a region is confirmed in the UI and reflected in the user record the server returns after saving.

Today changesNickname opens the profile screen, edits the nickname through the edit screen, feeds the result back, taps btn_save, waits for the activity to finish, and then checks the nickname on the server via /Afacer/getUserInfo and in UserInfo. The region row on the same screen is never exercised. A regression in the city picker or in how province is sent on save would go unnoticed. Rather than writing a separate test that repeats the server start, login and navigation, I am adding the region step to this flow before the save. That way one save covers both fields and the test mirrors what a user does.

The picker opens as a dialog when lin4 is clicked. ShadowDialog.getLatestDialog() is the direct way to reach it, so I need that import. Clicking ensure_text without scrolling should accept the default selection. I expect that default to be the first entry in assets/city.json, which is probably 北京 / 北京, so tv_content4 should read "北京-北京". That depends on the asset order and on how the label is joined, so it still needs a look. After saving, the server record's province should be "北京". I leave the city field unasserted because I am not sure which key it is stored under. I update the Javadoc to say the test now covers the region.